On the profile screen, a user can mark a secondary email for removal, which strikes the row through. If they then resend the validation email for another address, the email rows are rebuilt and the strike-through disappears, so the address looks kept. Saving the profile afterwards should not delete an email the user can no longer see as marked for removal. What the screen shows and what Save sends to the server must agree. Otherwise a user can lose an address they believe they kept. This scenario needs a regression test.

The profile screen lists emails in the R.id.emails container, one row per address. Each row has a remove control and, for unverified addresses, an unverified control that offers to resend validation. Clicking remove probably records the address as pending deletion and strikes the row through. Resending validation shows a toast and rebuilds the rows from data, and the rebuilt rows no longer show the strike-through. If the pending-removal state lives outside the rows and is not cleared or re-applied on rebuild, Save will still send a deletion for an address that looks kept. I still need to confirm how the profile fragment tracks pending removals.

The rule I want is that Save removes only what the screen currently shows as removed. Re-applying the strike-through after the rebuild would also make the display and the request agree. But the test comment treats the rebuilt rows as the truth: the second address is "no longer struck through". So the assertion expects the address to survive, and I pin that outcome down.

For the test, I sign in and open the app. Then I add a second, unique address through updateUserProfile with an UpdateProfileRequest carrying setAddedEmail, as if it came from an earlier session, and wait for the callback. I open the profile and wait until the emails container has two children. I click remove on child 1, then the unverified control on child 0. I confirm the dialog whose title is dialog_title_verify_resend and wait for the toast_email_verification_sent toast. Then I change the first name to "Grace" so Save has a real change to send, click save, and wait for profile_updated. Finally I check that serverProfile still lists the second address in getAllEmails. This needs the UpdateProfileRequest and UpdateProfileResponse imports.

The edge case is the order of events. The removal happens first and the rebuild comes from an unrelated action on a different row. The assertion runs against the server state, not the views, so it catches a deletion that goes out on Save.